The `DraftList` message in `app.listing3` does not work against the standard protobuf-lite library. It extends and calls classes with unclear names (`v_2`, `Q_2`, `Y_2`, `c0_2`, `d0_2`) that the library does not provide. Its message-info string is empty, so the runtime cannot tell what its fields are. Its draft list holds `ItemDraft` rather than `listing.DraftState`, which the related messages now use.

It should become a normal lite message over the public runtime API:

- It stores `listing.DraftState` entries next to the old-drafts string.
- Its builder can add drafts and read them back.
- It parses from any input stream, not only a file stream.

Saved draft lists depend on this to load and save.

Today `DraftList` extends `v_2`, implements `Q_2`, keeps its parser as a `Y_2`, and starts `drafts_` from a double cast of `c0_2.d`. The static helper checks mutability with `q()`, copies with `v_2.B`, and appends through `a_2.b`. The dispatch method is `u(v_2.f_2)` with a single argument. Its BUILD_MESSAGE_INFO case passes an empty info string to `d0_2`. I can't tell what these names mean, and they don't match the public `GeneratedMessageLite` surface. The sibling classes (`listing.DraftState`, `Category`, and the `app.listing3.DraftState` wrapper) are moving to that surface in the same effort. That wrapper's `draft_` becomes a `listing.DraftState`, so `DraftList` has to follow or the set won't line up.

The cause is that the class was written against a runtime shape that isn't the real one. The fix is therefore mechanical and should stay faithful:

- Extend `com.google.protobuf.GeneratedMessageLite` and implement `MessageLiteOrBuilder`.
- Type the parser as `Parser`.
- Hold `Internal.ProtobufList<listing.DraftState>`, starting from `emptyProtobufList()`.
- Register the default instance with `registerDefaultInstance`.
- Override the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`.
- Build the parser as a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, keeping the volatile field and the synchronized double check.

I could hand-write `writeTo` and parsing instead of relying on message info. The other converted classes all use `newMessageInfo` with the same field-object array style, though, so I'll stay consistent. The info string must describe field 1 (`oldDrafts_`, a string) and field 2 (`drafts_`, repeated messages of `listing.DraftState`). The object array lists `"oldDrafts_"`, `"drafts_"` and `listing.DraftState.class` in that order. The class reference must change too, or repeated-message parsing would build the wrong type.

The builder currently has only a constructor, so nothing outside can fill the list through it. I'll give it an add-all method that calls `copyOnWrite()` and delegates to the static helper on `instance`. This mirrors how `Category` and `listing.DraftState` builders are being written. It also gets a list getter that returns `Collections.unmodifiableList`, so callers can't bypass copy-on-write. In the static helper, the `isModifiable()` check before `mutableCopy` still matters. The default instance's list is the shared immutable empty list, and appending to it directly would fail or leak state across instances. `addAll(iterable, list)` takes the iterable first, which is the reverse of the old call order.

`newBuilder` becomes `createBuilder()`. I'm widening `parseFrom` from `FileInputStream` to `java.io.InputStream`. Existing callers that pass a file stream still compile, because a `FileInputStream` is an `InputStream`. The body calls the inherited two-argument static `parseFrom(DEFAULT_INSTANCE, stream)`. That argument count differs from the public one-argument method, so overload resolution shouldn't recurse. The `FileInputStream` import can stay for now.

Other code needs a look. Anything that reads `getDraftsList()` and expects `ItemDraft` elements has to move to `listing.DraftState`. Any remaining references to `ItemDraft` or the unclear runtime names in files I'm not touching should be checked. The `DraftState.class` reference is fully qualified because `app.listing3` has its own `DraftState` wrapper, and a bare name would pick the wrong one.

A test should round-trip a `DraftList` through bytes, with both `oldDrafts` set and a couple of `listing.DraftState` entries, and confirm both fields survive. That proves the info string and class array agree. It should also check four behaviours:

- Adding drafts through the builder leaves `getDefaultInstance()` empty.
- The builder's list view rejects mutation.
- Parsing from a plain in-memory stream works.
- An empty file parses to an empty list.